Several fields on GameContext have names that do not match their types. The GestureInput is called towerSelector, the TowerMenu is called viewState, and the TowerInfoHud is called scoreBoard, among others. Readers of code like HudButtonPanel get misled about what they touch. The fields should be named after what they hold, with no change in behaviour.

In HudButtonPanel, the booster-cooldown path clears the hover target when a button loses availability while it is hovered. It does this through context.towerSelector, which is really the shared GestureInput. applyToAll takes a GestureInput parameter named viewState, even though viewState on the context is the TowerMenu. So one name points at two different things, and each is wrong for its type. That makes the hover-target logic hard to follow.

I am renaming the GameContext fields to match their types: gestureInput, towerMenu, towerInfoHud, waveSpawner, statsOverlay, bugInfoHud, events and pools. I could add comments or local aliases instead, but the misleading names would stay on the public fields. Here I only switch the references to context.gestureInput and rename the applyToAll parameter to gestureInput. Every other use has to move too. That includes TowerMenu, Launcher, the tutorial steps, TowerDragHandler, MazeHintScreen and the reset code in GameContext. The volatile modifier on the gesture field must stay. Nothing should behave differently, so an existing run through booster cooldown deselection and HUD registration should pass unchanged.